The first home screen tab has no entry for junk cleaning, even though the storage/junk-scanning feature exists. Users should see a home item titled "垃圾清理" with an icon and a short description, and tapping it should open the junk-cleaning screen.

Right now the FraMain01Binding generated class for the first home fragment exposes no child views. It only carries the bindable mOnClickListener, so OneMainFragment has nothing to configure in initView and no view ids to handle in onClickCallback. The root cause is that the layout has no item for storage cleaning. I'll add a HomeItemView with id home_storage to fra_main_01 and bind the fragment's click listener to it. The binding then gains a non-null homeStorage field, and its constructor takes the view. In the Impl class, sViewsWithIds maps R.id.home_storage to index 1, and mapBindings sizes the array to 2. That listener is applied whenever the listener flag is dirty.

I'm reusing the existing onClickListener pattern instead of wiring a separate listener in code, so clicks route through onClickCallback. There, R.id.home_storage starts StorageActivity with the title. initView sets the icon R.mipmap.home_storage and the two strings. The mipmap and the StorageActivity.start entry point both need to exist. A test should check that the item displays its content and that tapping it launches the storage screen.